The enemy code is hard to follow because the names say the wrong thing. The method an enemy runs when it is struck is named as if the enemy were attacking. Its flag is called isDead (or finishing) when it really decides whether the kill pays out a drop and coins. Its last argument is called from (or combo) when it identifies the hit source. The field that selects an enemy's behaviour is called attackType. I want these names to describe what they actually mean, with no change to how the game plays, so the damage and reward logic can be read and maintained safely.

Today every enemy exposes an abstract `performAttack(int type, boolean finishing, int combo)` on `Enemy`. In `JumpingEnemy` it is overridden as `performAttack(int attackPower, boolean isDead, int from)`. Despite the name, the method handles the enemy being hit. When the enemy is active and not invincible, it applies knockback away from the player. Source 1 uses `knockbackX` and any other source uses a fixed 96. It then either kills the enemy or subtracts damage, updates the health bar, plays `playSfxFor(from)` and shows the damage number. On a kill, the boolean alone decides whether `dropPotion`, `rollCoinReward` and `grantCoins` run.

The names mislead at every level. "performAttack" suggests an outgoing attack. In the base class the parameters are called type, finishing and combo, but in the subclass they are attackPower, isDead and from. The subclass names do not fit either. Forced removals such as stage clear, the portal hit and the 51-tick jump timeout pass `maxHealth, false, -1`, so an enemy that certainly dies is called with isDead false. The flag really means "this kill is rewarded". The integer is the hit source: 1 for the swing and the cannon shots, 2 for the skill sprite, 0 for body contact with the player, and -1 for removals. Separately, `attackType` is set from the constructor's `type`. It picks behaviour such as the jump and land delays, whether `highJump`, `triggerSpecialAttack` or `backflip` runs, and the special attack for type 4. It is an enemy kind, not an attack.

I will rename the method to `takeHit(int attackPower, boolean rewarded, int source)` in both the abstract declaration and the override. I will also rename `attackType` to `enemyType` in `Enemy` and everywhere it is read, and update the nearby comments that mention isDead or attackType. The code suggests an alternative: split forced removal into its own method, because the `maxHealth, false, -1` pattern repeats. That would change call structure and risk behaviour drift, though, and I want a pure rename here. One signature with honest names keeps every call site mechanically equivalent.

Because the method is abstract on `Enemy`, every other subclass that overrides `performAttack` has to be renamed in the same change. The `@Override` annotations will make the compiler flag any I miss. Any caller outside the enemy classes probably needs a look too. The same goes for any other reader of `attackType`, such as spawn or level setup code, which will fail to compile until it is updated. I will also keep the argument order identical, so no call accidentally swaps power, flag and source.

On edge cases, the main thing is to preserve semantics exactly. Source -1 must still reach `playSfxFor`. The non-rewarded path must still zero health, play the death sound and effect, and skip the drop and coins. The `invincible` guard must still make each hit count once. The `enemyType == 1` exclusion in `highJump` and the checks for 0 and 4 in the timers must keep their values.

A test should pin down that behaviour rather than the names. It should cover several cases. A kill with `rewarded` false grants no potion or coins, while true grants both. Source 1 uses `knockbackX` and other sources use 96, with the sign following the player's relative position. A second hit while invincible has no effect. `enemyType` 0 gets the 2.8 and 1.8 delays, 4 gets 4.67 and 2.25, and everything else keeps 3.0 and 1.5.